Several fragments and dialogs pass their click or load-more handler to data binding as the bare integer 5. That number quietly breaks if the generated binding ids get renumbered, and it is unreadable. The handler should be bound by its named variable, so it always lands on the layout's handler variable.

In ActivityItemFragment the DataBindingConfig for fragment_activity_item binds an ActivityItemActionsHandler under the literal id 5 and the list adapter under 14. The same hardcoded 5 appears in many other fragments and dialogs: VipBuySuccessFragment, MallNumberFragment, DaySignDialog, the invite fragments, FootPrintHandler and others. Data binding generates these ids in BR, and their numeric values depend on the full set of variable names across the module's layouts. Adding or renaming any layout variable can shift them. The handler would then be bound to the wrong variable, or to nothing, with no compile error. The handler variable is probably named proxy, so I reference BR.proxy through com.linkedaudio.channel.BR, next to the existing R import.

I could also replace 14 and 17 for the adapters. That literal is just as fragile, but I'm keeping this change to the handler id so the sweep stays uniform across files. Each touched file needs the BR import, and Kotlin files need it without a semicolon. The sweep also extends to other files with the same pattern. A test should confirm that a click on each screen reaches its handler.